The branch-selector field in ScriptsContent and its sibling Function classes has an unclear, awkward name, `$r8$classId`. That makes the switch-based dispatch hard to read and discuss. The field should get a plain, descriptive name, used consistently in code and doc comments across these classes, with no change in behavior.

Right now ScriptsContent stores its last constructor int in `$r8$classId`, and invoke switches on that field to pick a branch. Its class comment says both branches make the same renderScripts call. The name tells a reader nothing about its role, which is choosing the kind of content to render. It also carries `$` characters, which makes it awkward to mention in comments. I'm renaming it to `kind`. That word already appears as a local variable in ResourceListContent and ResultPanelContent, and as a constructor parameter in ResultPanelContent, so it fits what readers see there. In ScriptsContent the constructor assignment, the switch, and the class doc comment all change together.

The field is public, so I still need to check for callers outside these classes that read `$r8$classId`. Within this set, the same rename goes into StateResetAction, ResourceListContent, ResultPanelContent, ItemListContent and DeferredComposable, including their doc comments and the comment on DeferredComposable's default branch. Where a local named `kind` is assigned from the field, it reads `this.kind` to avoid shadowing. Dispatch must not change: a test should build each class with a given selector value and check that the same branch runs, including default-branch values.